The product details screen refers to its own fragment through short, unclear method names: O(), J(), M0, Z1, p0, P(), O1().U(), and short calls on FragmentManager and FragmentTransaction. These do not match the AndroidX Fragment API the screen depends on. The screen should use the standard, readable Fragment and FragmentManager calls for arguments, lifecycle callbacks, strings, the options menu, child fragments and back-stack handling. Its behaviour must stay exactly as it is. This matters because no one can reliably maintain, review or build against the library with names like these. The same cleanup is happening across other fragments.

Today the fragment reads its arguments in an override named M0, calls O() for the argument Bundle, and calls J() wherever it needs the hosting activity. It also uses p0 for string lookup, Z1(true) to opt into the options menu, P() for the fragment manager handed to ImagePagerAdapter, and O1().U() to reach the activity's fragment manager. The other lifecycle hooks are overrides named c1 and h1. None of these names says what it does. Because they are marked @Override, they probably only line up with the real Fragment callbacks by accident of naming. Anyone reading onCreate-style logic inside "M0" has to guess.

The fix is to map each call to the public AndroidX method by what the surrounding code expects. M0 receives savedInstanceState and reads arguments, so it is onCreate and O() is getArguments(). c1 hides the keyboard and h1 sets the toolbar title, so they are onPause and onResume. J() feeds contexts, assets and startActivity, so it is getActivity(). p0(R.string.x) is getString. Z1(true) is setHasOptionsMenu(true). P() builds the image pager's adapter, so it is getChildFragmentManager(). In the checkout click handler the chain maps as follows:
- n0 becomes getBackStackEntryCount
- n becomes beginTransaction
- X1 becomes setArguments
- r becomes replace
- g(null) becomes addToBackStack(null)
- i() becomes commit
- i(listener) becomes addOnBackStackChangedListener
- g1 becomes removeOnBackStackChangedListener
- W0 becomes popBackStack

The doc comments that mention "the Bundle returned by O()" get the same renaming, so the text matches the code.

I keep the choice between getActivity() and requireActivity() faithful to the existing calls. Where J() was used I use getActivity(), which may return null. Where O1() was used I use requireActivity(), which throws when detached. Swapping one for the other would quietly change failure behaviour. I could also pull getArguments() into a local in onCreate, since the code calls it roughly forty times. I leave that for now so this stays a pure naming change and is easy to check line by line against the old behaviour.

Some edge cases survive unchanged and need noting. The argument block is guarded by a null check on getArguments(). The checkout handler, however, calls getArguments() and then putString on the result with no check. If the fragment were ever shown without arguments, that would still fail, and it deserves a separate look. The back-stack listener only pops again when the count falls below firstCount, so screens pushed above the cart don't trigger it. That logic is untouched. The serializable "item" is still read with the typed getSerializable overload on TIRAMISU and above, and only for the two known caller values.

Other fragments get the same treatment. SecondCategoryFragment needs its ViewPager2 callback methods, adapter notify and activity calls renamed. RetryPaymentFragment needs Q() to become getContext(), plus ContextCompat color-state-list lookups and getString. Wherever a renamed listener method like onSuccess is involved, the shared ResponseListener interface probably needs to agree. I still need to check the rest of the project for leftover short names before building.

A test should pin down the following. Arguments set via setArguments are read in onCreate, including the defaults "MultiProductAdapter", "", "0.00", "0.00" and "0". onResume sets the toolbar title to the ProductDetails string. The price text uses the Rs string prefix. In the checkout flow, the cart fragment is committed onto the back stack with "type" set to "Checkout". Popping back below that entry removes the listener and pops once more.